On the commonly-used diagnosis template screen, the selection and edit state go stale. After the list reloads, old selections and the count linger. After everything is deleted, the adapter stays in edit mode. Tapping a template outside edit mode can open the wrong template, or a stale one. The list should reset cleanly, and each tap should open the template that was actually tapped.

Today the item-click handler, when not in edit mode, builds the intent for ZlUsualprescActivity from bean.getData().get(position). Its comment assumes position indexes the last fetched response and that mList mirrors it. That assumption breaks after deletions or reloads. The adapter displays mMyLiveList, so position refers to that list, while bean may hold a different or older response. I'll read the template name and id from mMyLiveList at that position instead, so the opened template matches the row tapped.

When data reloads and mList is refilled before notifyAdapter, the selection counter index and the per-item selected flags are never reset. I'll set index to 0 and call clearAll(index), so counters and checkmarks start fresh.

In the delete path where the list becomes empty, the code hides rv_video_live, sets title2 to "编辑" and sets editorStatus to false. It never resets mEditMode or tells the adapter, so the next fetch would show checkboxes while the title says "编辑". I'll set mEditMode to MYLIVE_MODE_CHECK and push it to mRadioAdapter.

Tests should check three things. Tapping after a deletion opens the correct templateId. Reloading clears the selection count. Emptying the list leaves the adapter in check mode.